The zone description splitter names its locals after the calls that produce them, `compile` and `replaceAll`, which makes the code read oddly. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the method pulls the description from the item, checks it is not null, compiles the lookaround pattern "(?<=[a-z])(?=[A-Z])", and replaces each match with a space. It keeps the results in variables called `compile` and `replaceAll`. Those names mirror method names, so a reader has to think twice about whether `compile.matcher(...)` is a static call. I'll rename them to `pattern` and `spaced`. I'm keeping the rest as it is: the same regex, the same null checks, and the same message strings, "compile(...)" and "replaceAll(...)". Those messages describe the expressions that were checked, not the variables, so they stay valid.

Nothing else depends on these locals, so nothing else needs to change. Behaviour is unchanged, and the existing cases still apply. "KualaLumpur" should become "Kuala Lumpur", and "A B" should stay "A B". A test that pins those two cases is enough to show the rename is safe.